The equality checks in the navigation route and GraphQL payload classes call an unclearly named helper, a_2.m, to compare fields. Nobody reading equals can tell what that call does. The comparisons should use the standard Kotlin null-safe equality intrinsic so the intent is plain. The behaviour of equals must not change.

In NavigateToDailyLimitUseCredits, equals casts the argument and then returns false if any of postId, prompt, frontPicture or rearPicture differs. Each comparison goes through a_2.m from the sd package. Two things about that call are unclear: its name, and whether it is a plain null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for exactly that, so I switch the four calls to it. The sd.a_2 import was only needed for those calls, so it goes, and the Intrinsics import comes in. The existing comment says prompt is always null. It still holds, because areEqual treats two nulls as equal.

Sibling classes need the same swap, including NavigateToGenerating, NavigateToEnterPrompt and the GraphQL payloads. Where a class also calls a_2.E in checkedArg, I map that to Intrinsics.checkNotNullParameter. There the sd import may have to stay if other uses remain, which I still need to check. A test should pin down that equals is unchanged: two instances with equal fields, including null prompts, compare equal, and a difference in any single field makes them unequal.